The engine class exposes the same default settings store under many names: getGlobalSettings, getGlobalConfig, getGlobalPreferences, getPreferences, getSettingsStore, getSettings and getConfig all return what getDefaultConfigService returns. Callers pick whichever alias they like, so the sign-in screen, splash screen, push handling, QR code screen, OAuth client, meeting API and IM code each read keys such as OAUTH_SERVER or GLOBAL_GENERAL_LOGGEDIN_USER through a different name. A reader cannot tell that these all hit one store. All of these call sites should use the one canonical accessor, and the redundant aliases should go. Behaviour must not change.

Right now the sign-in screen reaches the shared settings store through AppEngine.getGlobalSettings(). It reads OAUTH_SERVER in several places: when setting up the screen, in updateState, saveCredentials, login, the captcha loader and the token request. It writes OAUTH_SERVER as an empty string and commits in saveCredentials, stores GLOBAL_GENERAL_LOGGEDIN_USER after a successful login, and stores the "pazzword" value in debug builds. In the engine, getGlobalSettings is a one-line pass-through to getDefaultConfigService(), and so are six other static aliases. Every call therefore lands on the same store.

The trouble is not a runtime bug. Nothing in the engine signatures hints that the store is the same under every name. Someone reading ScreenSplash sees getGlobalConfig, someone reading PushHelper sees getGlobalPreferences, and OAuthClient uses getSettings. It looks as if the app keeps several independent stores and keys might be split across them. That makes reasoning about where OAUTH_SERVER or GLOBAL_GENERAL_LOGGEDIN_USER actually lives harder than it should be.

I could keep the aliases and mark them deprecated, or pick one of the friendlier names like getSettings as the survivor. But getDefaultConfigService is what the aliases already delegate to, and it sits next to the instance getConfigService that callers use for per-account config. Using it directly keeps that pairing visible. Deleting the aliases rather than deprecating them means the compiler finds every remaining caller, so nothing keeps drifting back to an old name.

In this file I replace every getGlobalSettings call with getDefaultConfigService. Because the alias returned exactly that object, behaviour stays the same. Each read still uses the same key and "" default. The writes in saveCredentials still put OAUTH_SERVER and then commit, and the accountSettings commit is untouched. The GLOBAL_GENERAL_LOGGEDIN_USER put still passes its third true argument. Some places call the accessor twice in a row, once for put and once for commit. That was already the case with the alias and still returns the same store, so I leave the structure alone. The "prefs" local in saveCredentials stays typed as SettingsStore.

Removing the seven aliases from AppEngine breaks every other caller. Each needs the same mechanical swap. ScreenSplash uses getGlobalConfig for the logged-in user, OAUTH_SERVER and OAUTH_SERVER_PORT. PushHelper uses getGlobalPreferences. ScreenQRCode and OAuthClient use getSettings. MeetingApi uses getConfig. IMService and ChatEngine use getPreferences for im_server, im_username and im_password. getSettingsStore goes away too, so any use of it elsewhere has to be found by building. I keep the instance methods getAccountSettings and getConfigurationService, since they resolve to different stores and are not part of this cleanup.

For testing there is no new logic to assert. The main check is that the project compiles with the aliases gone, which proves no caller was missed. Beyond that, a test of the sign-in flow should pin down three things: OAUTH_SERVER read during setup matches what was stored beforehand, saveCredentials leaves OAUTH_SERVER cleared in the default store, and a successful login records GLOBAL_GENERAL_LOGGEDIN_USER where the splash screen and push handling later read it.